The data-binding classes, including the account-information binding, mark nullness with two annotations whose names (`b0_2` and `c0_2` in package `c`) say nothing about what they mean. Kotlin callers, lint and IDE checks don't treat them as nullness hints. Readers also have to guess which one means "never null" and which means "may be null". I want these bindings to use the standard AndroidX nullness annotations, so the view fields, inflate/bind parameters, return values and the click-handler accessor carry nullness that tools understand. Runtime behaviour must stay exactly as it is.

Today this binding imports `c.b0_2` and `c.c0_2` and puts them on its members. `b0_2` sits on the final view fields `viewPager` and `topBar`, on every `inflate` return value, and on the `LayoutInflater` and `View` parameters. `c0_2` sits on the `ViewGroup root` and `Object component` parameters and on the click-handler setter argument. It also marks the return of `getClickHandler`, which returns a field that stays null until something sets it. From that usage the meaning is clear enough: `b0_2` means non-null and `c0_2` means nullable. What these annotations are is unclear, though. Nothing outside this code base is likely to read them as nullness contracts.

The fix is a one-to-one swap. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, in the same positions, with the imports replaced to match. This is better than a new set of local annotations or leaving some members bare. Lint, Android Studio and the Kotlin compiler already recognise the AndroidX annotations, so Kotlin code calling `getClickHandler` would see a nullable listener, and `inflate` would give a non-null binding without any new dependency. I keep the existing positions rather than re-deriving nullness. The current split matches what the methods do: `root` and `component` are passed straight on and may be null, and the views and inflater are required.

Everything else in the file stays as it is: the `androidx.databinding.c_2` annotation on the `clickHandler` field, the default component from `androidx.databinding.m_2.i()`, and the `ViewDataBinding.R` and `ViewDataBinding.h` calls. The same goes for the `@Deprecated` markers and the cast in `bind`. Touching any of them would widen a change that should only be about annotations. The other bindings, such as `NoNetworkBinding`, `ActivityBindResultBinding` and `RegisterBinding`, need the same replacement so the project is consistent. Some of them use fully qualified names instead of imports, and either form is fine. After the sweep, I still need to check whether anything else in the project refers to `c.b0_2` or `c.c0_2`. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which it probably is, given the other `androidx` imports.

The edge cases are mostly about semantics, not runtime. These annotations have no effect on the bytecode paths, so inflation, binding and the handler getter behave the same. The risk is on the Kotlin side. Call sites that used to treat `getClickHandler()` as a platform type may now need a null check. Code that passes a possibly-null inflater or view will now get warnings or errors. Those reveal contracts that already existed, so they aren't regressions. I should keep `@Nullable` on the setter parameter, because clearing a handler by passing null has to stay legal.

For testing, the build itself matters most: the project must compile with the old imports gone. A small check should inflate this binding with a null root and null component and confirm it still returns a binding. It should also confirm that `getClickHandler` returns null before `setClickHandler` is called. A Kotlin call site, if one exists, should compile against the new nullability, with `inflate` treated as non-null and `getClickHandler` as nullable.